The game's screens no longer build against the engine as it stands now. The engine has reorganized its callback types into a different package and renamed them. Labels take font, size, colour and alignment through one set of `setFont` overloads. Stored settings values are read and written with `getValue`/`setValue`. The play screen, menu, level select and level tiles still call the old names. The game needs to compile and behave exactly as before: the same HUD text and alignment, the same death counting and saving, and the same enemy and end-zone handling.

The play screen holds two collision callbacks, a `PlayerHitChecker` used as the wall/enemy test and a `CoinCollectListener` for the end sensor. They are typed as `CollisionListener` and `OverlapListener` from the old callbacks package. The engine now has a listeners package. In it, the thing `Engine.collides` takes as its fourth argument is probably `OverlapTest`, and the end-zone callback is `CollisionListener`. So the roles swap names: `wallListener` becomes an `OverlapTest` and `endListener` a `CollisionListener`. The call `Engine.collides(player, enemyLayer, null, wallListener)` stays as it is. I still need to check that `PlayerHitChecker` and `CoinCollectListener` implement the matching new interfaces, or the field types won't accept them.

The other breakages are mechanical. `Settings.deadCount.get()` and `set()` become `getValue()` and `setValue()`. The death path still increments by one, calls `Settings.save()` and then switches to `GameOverScreen`. The HUD labels used `setFontAligned` with an alignment string. `setFont` now takes the same four arguments, so `timeLabel` stays centred and `deathsLabel` right-aligned, both in white at 40. I'm not adding a compatibility shim in the engine, because the engine already picked its names and the game should follow them. The same `Settings` and `Label` renames hit `MenuScreen`, `LevelSelectScreen` and `LevelTile`, where `setFontColor` also folds into `setFont`. I'll change them together so the whole game builds. In `LevelTile`, `Settings.times[...].equals(-1)` still decides whether "--" is shown, so that check needs a look against the new value type.

A test should pin the visible outcomes. The menu should still show "SCORES:0\nDEATHS:0\n" on a fresh run, and START should open level select with only tile 1 unlocked. Tapping tile 1 should enter the play screen at level 1. Touching an enemy should raise the death count by one, persist it and land on the game-over screen.